When the scan fragment's view is torn down while the fragment itself stays alive, as on a back-stack transition, the barcode scanning view is not released. It is only cleaned up when the whole fragment is destroyed. Meanwhile a delayed "resume scanning" action posted after a scan result can still fire against a view that is already gone. The scanner should be released together with the fragment's view, and any pending resume should be dropped then.

Right now, after a scan result, the code pauses continuous scanning on remoteView. It then posts a delayed resumeContinuouslyScan through a fresh, anonymous `new Handler()` with SCAN_DELAY_MILLIS. Nothing holds that handler, so nothing can cancel the callback. remoteView.onDestroy() is only called in the fragment's onDestroy, after super.onDestroy. But onActivityCreated builds a new RemoteView for every view, so when the view goes away and comes back, the old RemoteView is never destroyed. Also, a delayed resume queued before the view was torn down still runs against the old view.

I want one handler as a field, bound to the main looper, so queued callbacks can be cleared in one call. The implicit-looper Handler constructor is also deprecated, so naming Looper.getMainLooper() is cleaner anyway. The RemoteView cleanup moves into onDestroyView, since the scanner's lifetime matches the view, not the fragment. There I clear all callbacks and messages on scanHandler, call remoteView.onDestroy(), and set remoteView to null. Nulling the field matters because the resume path already checks remoteView for null, and no stale reference should outlive its view. onDestroy keeps only the async task cancel and the dialog dismiss.

Edge cases: a resume callback that is pending when the view is destroyed must never run. When the view is recreated, a fresh RemoteView should work normally. A test should destroy and recreate the view and check that the old RemoteView was destroyed exactly once. It should also trigger a scan result, destroy the view before the delay passes, and confirm that resumeContinuouslyScan is not called.